The basic settings screen's binding exposes its buttons under names that say nothing about what they do: autoPlayCheckBox, subtitleCheckBox, thirdCheckBox, footerCheckBox, lastSummaryView and so on. The fragment, though, works with buttons named for their meaning, such as autoPlayOffButton and saveButton. Because the names don't line up, it is hard to tell which view triggers which handler, and easy to wire or read the wrong one. The binding's buttons should carry the same names the fragment uses, so that each handler visibly belongs to the button of that name.

In `FragmentBasicSettingBindingImpl`, when bit 0 or 2 of `dirtyFlags` is set (the mask is 5), the binding attaches nine click listeners. Their targets have names like `autoPlayCheckBox`, `subtitleCheckBox`, `thirdCheckBox`, `footerCheckBox`, `footerToggle`, `extraCheckBoxA`, `sectionCheckBox`, `extraCheckBoxB` and `lastSummaryView`. The comment above the block admits that the names say nothing. You have to be told that `footerCheckBox` calls `selectAutoPlayOff`, `thirdCheckBox` calls `onSaveClick` and `lastSummaryView` calls `selectDubbed`. The fragment names these same controls after their meaning, such as `autoPlayOffButton` and `saveButton`, so the two sides disagree.

I want to rename the targets without changing which listener goes to which slot. The new names are `autoPlayOnButton`, `nextEpisodeOnButton`, `saveButton`, `autoPlayOffButton`, `nextEpisodeOffButton`, `englishButton`, `japaneseButton`, `subtitledButton` and `dubbedButton`. Each keeps the listener variable its old counterpart had: `autoPlayOffButton` keeps the plain listener, `saveButton` keeps listener 8 and `dubbedButton` keeps listener 3. That matches the three pairings the old comment names. The comment then only needs to say that each handler goes to the button of the same name. I am not adding a lookup table or a comment that maps every view by hand. A table would be a second place to keep in sync, and a longer comment is what failed here. The names themselves should carry the meaning.

The fields are declared in the parent `FragmentBasicSettingBinding`, so they have to be renamed there too. I still need to check that each renamed field is assigned from the same `bindings[]` slot as before. If a slot ends up in the wrong field, the listener moves to a different view without any sign. I also need to look at every reader of the old names, the fragment above all, and any tests. For the six mappings the old comment does not name, I should check each listener's lambda against its new button, for example listener 4 against `autoPlayOnButton`. I am inferring those from the names, not confirming them.

A test should render the fragment, click `autoPlayOffButton`, `saveButton` and `dubbedButton`, and assert that `selectAutoPlayOff`, `onSaveClick` and `selectDubbed` run. Ideally it covers all nine buttons the same way. It should also check that the listeners are attached only once the fragment is bound, since they sit behind the dirty-flag mask.